The auth route screen gives a different answer to the RegistrationAlroVioKey feature flag depending on whichever account name happens to be stored. It should use one app-wide answer. The fragment should also supply its view model the same way the other screen fragments do.

Right now AuthRouteFragment keeps a private `viewModel` and returns it from an overridden `getViewModel()`. The other screen fragments are moving to a single overridden `viewModel` property on BaseScreenFragment, so I declare `override val viewModel: BaseViewModel by viewModels()` here and drop the getter. The base class contract probably changes with this, so every subclass has to follow. I still need to check any remaining callers of `getViewModel()`.

`hasFeatureFlag()` calls `featureManager.isEnabled(FeatureFlag.RegistrationAlroVioKey, appSharedPreference.getAccountName())`, and its doc comment says the result can differ per account. On a route screen that runs before sign-in, the stored name is probably stale or empty, so keying on it gives results nobody can predict. I call the single-argument `isEnabled` and delete the comment. After that, `appSharedPreference` may be unused in this file, and its import or injection may need cleanup. The memory check (`availMem >= 200L * 1024 * 1024`) stays as it is. A test should show that the flag result no longer changes with the stored account name.